The view binding classes in app.ui.binding, starting with StudyResourcesSearchBinding, are built on a `viewbinding` package and a `NullabilityAnnotations` holder instead of the standard AndroidX libraries. Because of this, they cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. Kotlin callers and lint also do not recognise their non-null and nullable markers. The classes are inconsistent as well: some implement `LayoutBinding`, and some use a `Nullable2` marker. All of these bindings should use the standard AndroidX view binding interface and AndroidX nullability annotations, and their behaviour should not change.

StudyResourcesSearchBinding implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. Every field, constructor parameter and factory method is marked with `NullabilityAnnotations.NonNull`, and the `parent` argument of the three-argument `inflate` is marked `NullabilityAnnotations.Nullable`. The class holds two include bindings, `IncludeTitleBinding` and `ItemEmptyResourceBinding`, plus a recycler, an edit text, a SmartRefreshLayout, a submit text view and a progress bar. `inflate` inflates without attaching, so the parent only supplies layout params, and it calls `addView` itself when `attachToParent` is set. `bind` looks up views in field order and stops at the first one that is missing, keeping its id for the report.

The behaviour is fine. The problem is the types it is built on. Anything in the project typed against `androidx.viewbinding.ViewBinding` cannot accept these objects. Lint and Kotlin's nullability inference only understand known annotation packages, and it is unclear where `NullabilityAnnotations` comes from. The sibling classes make the drift obvious. GrammarExamWrongBinding implements `LayoutBinding` and imports `BindingViews`, and both it and FragmentGrammarTestBinding mark `parent` with `Nullable2`. That leaves three spellings for what should be one contract.

I plan to switch imports only. The classes will use `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the class bodies stay as they are. I considered having the local interface extend the AndroidX one, or keeping `NullabilityAnnotations` as a thin alias. Both keep two parallel hierarchies alive and still hide the nullness contract from tooling. Turning on generated view binding in the build would also bring these types in. But the generated classes would probably be named differently from StudyResourcesSearchBinding and GrammarExamWrongBinding, and every caller would have to change, so that is a larger move than this needs.

There are some details to check. `getRoot()` returns `ConstraintLayout` while the AndroidX interface declares `View`. That is a legal covariant override, so keeping the narrower type is fine. Whatever `bind` calls on `ViewBindings` has to exist in the AndroidX class with the same signature. That needs a look against the library version on the classpath, especially in GrammarExamWrongBinding, where calls currently go through `BindingViews`. The new `@Nullable` on `parent` changes nothing at runtime. Passing `attachToParent` as true with a null parent still fails at `addView`, as the existing comment says. Putting the `androidx.annotation` imports above the `android.view` ones is only cosmetic.

Beyond the classes shown, every other binding in the package needs the same treatment. That includes the `Nullable2` and `LayoutBinding` variants and whatever binds `CommonTitle2Binding`, `IncludeTitleBinding` and `ItemEmptyResourceBinding`. The module probably needs the AndroidX view binding and annotation artifacts declared as dependencies, and I should confirm that. Any caller that names the old `viewbinding` types needs its imports updated. After that, the `viewbinding` package and `NullabilityAnnotations` may have no users left and could be removed, but that needs checking first.

A test should pin down four things. First, that each binding is an instance of `androidx.viewbinding.ViewBinding`. Second, that inflating the real layout and binding it returns non-null views, with `getRoot()` being the inflated root. Third, that `inflate` with `attachToParent` true leaves the root as a child of the parent. Fourth, that binding a view with a required id missing still fails and reports that id, so the lookup order and error path survive the change.